The presenter factory for the password-check screen, and several presenter members injectors in the user and device modules, refer to the image loader through an import of a class named just `c` from the framework's `com.jess.arms.http.imageloader` package. The name is unclear, hard to read, and probably does not match the image loader type that the rest of the app binds and injects. That risks broken builds or a dependency graph that does not line up. Every place that passes an image loader provider into a presenter should refer to the framework's real, readable image loader type, and they should all agree.

Right now `PwdCheckPresenterFactory` imports `com.jess.arms.http.imageloader.c`. It keeps a `Provider<c>` field and takes `Provider<c>` in its constructor, in its static creation path, and in the path that builds a `PwdCheckPresenter` and then sets its fields. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` follow the same pattern. Several of them also have an `injectImageLoader` method that takes a `c` and assigns it to `instance.imageLoader`. Which class `c` refers to is unclear. The presenters' `imageLoader` fields, and whatever module provides the image loader, should be typed with the framework's `ImageLoader`. A provider of `c` therefore either fails to compile or asks the graph for a binding nobody supplies.

The fix is to change the import to `com.jess.arms.http.imageloader.ImageLoader` and switch every `Provider<c>` and bare `c` parameter to that type. I am not adding an adapter or a cast around `c`, because that would keep the unclear name and hide a real type mismatch. Renaming only the type keeps the parameter order and field names as they are, so callers of `create` and the constructors do not change. The comment in this factory about fields being set only after the constructor returns still holds, since the injection order stays the same.

Other factories and injectors in the same packages probably use the same `c` import, so I need to search the whole project for `imageloader.c` and change them all together. A mix of `c` and `ImageLoader` would leave the graph split. I also need to check that each presenter's `imageLoader` field is declared as `ImageLoader`. As a check, the build should compile, and building a `PwdCheckPresenter` through the factory should give it a non-null image loader that is the same instance the provider returns.